A push that arrives as data only, with no notification part, is not covered by the messaging service tests today. The test helper always marks every push as carrying a notification part. We want confidence that such a message still posts a notification titled with the app's label and that it still carries the type from its data into the intent it opens. Otherwise a data-only alert could quietly lose its title or its routing.

The helper `push(title, body, type)` builds a Bundle and always puts "gcm.n.e" set to "1". That flag marks the message as having a notification part. Every test therefore exercises only that path, and `pushWithoutTitleOrBodyUsesAppLabel` passes nulls with the flag still set. The case where FCM hands the service a pure data message is never tried. In that case the title and body are probably absent entirely, and the type lives only in the data. I want the helper to take a leading boolean that decides whether the flag is written. Existing callers such as the outage test pass true and stay unchanged in meaning. This is cleaner than a second helper, because the rest of the bundle building is shared.

In the no-title test I first push with the flag off, null title and body, and type "alert". I assert that the posted title is the app_name string and that the content intent's saved intent has "type" equal to "alert". Then I repeat the old notification-part case with all nulls. It keeps asserting the label for both title and text, plus the existing intent extras. Whether the service code itself needs adjusting for the data-only path still needs a look. I'm not asserting the text in the data-only case, since what it should be there is less certain.